The sentiment progress dialog can stay on screen forever when a response comes back but can't be processed, which blocks the screen. Tapping a chart value can also crash when the selected entry isn't a bar entry. Both should be handled gracefully.

Right now the progress dialog opened in LoadSentimentAnalysis.onPreExecute is only dismissed in the activity code that builds the chart. The comment there says the loader itself never dismisses it. So if onPostExecute's try block fails before it reaches setData, for example while parsing the JSON into jsonArray, the dialog is probably never closed. I'll dismiss it at the top of onPostExecute, before the try, so any arrived response closes it. The later dismiss stays in place; calling dismiss on an already dismissed dialog should be harmless, though that's worth confirming. I'll reword the existing comment to match.

In onValueSelected, the guard around the cast is chartType equal to "BarChart". The listener is shared with the pie chart, so a selection that isn't a BarEntry can still reach the cast to BarEntry. I'll also require e instanceof BarEntry and skip the bounds logic otherwise. Tests should check that a failed parse still closes the dialog, and that a non-bar selection doesn't throw.